In the request-forwarding methods of OkhttpConnections, both the GET and POST paths store the processed response in a throwaway local `json` before returning it. This adds clutter. The methods should return the response text directly, with no change in what they return or how errors are handled.

Both methods in OkhttpConnections build a ProcessRequest and call processGetRequest or processPostRequest with the rcaConfig path under Utils.getWorkPath(). They then convert the returned Object with toString(), assign the result to a local `json`, and return that local on the next line. The variable is never read anywhere else, so it only adds a line and a name. I intend to return extResponse.toString() directly in both methods. That keeps the evaluation order and the exception behaviour the same. If extResponse is null, toString() still throws inside the try, and the existing catch block still handles it.

I am not changing anything else. The shared config path, the catch blocks with printStackTrace, and the messy indentation around the POST body all stay as they are, because reformatting would hide the one real edit. No callers need to change, since the signatures and return values are the same. A test only needs to confirm that both methods still return the string form of what ProcessRequest produces. It is probably also worth checking that the null or exception path still reaches the catch.